The custom title bar widget reads its XML attributes by hard-coded numeric positions in the TitPanelLayout styleable. Those positions only stay correct as long as the attribute declarations keep their current order. If someone adds, removes or reorders an attribute, the title, right-hand text, visibility flags, back type and colours silently pick up the wrong values. I want each attribute read by its own identity, so the widget keeps behaving correctly when the styleable definition changes, with the same defaults as today.

Right now the TitlePanelLayout constructor obtains the TitPanelLayout TypedArray and reads every value with a literal index. It uses getString(11) for the title, getBoolean(1, true) for back, getColor(8, …) for the status bar background, and so on. A comment warns that these numbers must match the styleable order. That is exactly the fragility: aapt assigns the index constants from the styleable, so the literals break silently whenever attrs.xml is edited. The resulting bugs would be wrong colours or hidden buttons, not a crash.

The fix is to swap each literal for the generated R.styleable.TitPanelLayout_* constant: titles, righttxt, back, add, save, search, backtype, statubg, bg, titlecolor and righttxtbg. I considered keeping the literals and rechecking them against the current attrs file. That would leave the same trap for the next edit, so the generated constants are the better choice. The defaults stay as they are. Back and add still default to true, save and search to false, backtype to 2, and the colours still fall back to the same ContextCompat resources. The ordering comment goes away because it no longer applies. Before finishing, I need to check attrs.xml to confirm the attribute names match those constant suffixes exactly; otherwise the build fails. The call to init() still happens before the array is recycled, and that is fine because init only reads the copied fields.

A useful test inflates the layout from XML that sets each attribute to a distinct value and asserts each field gets the right one. A second test uses no attributes and checks the defaults. Ideally a third runs after reordering the styleable entries, to show the mapping holds.